The symbol-info method `isHalted()` on `StockDetail` reads as a trading-halt check, but it really reports whether the symbol's info has arrived and a market type is set. Callers and their comments misread it. I want the method's name to say what it checks, with no change in behaviour.

In `showNumericKeyboard`, the keyboard request is forwarded only when `mISymbolInfo` is non-null and `isHalted()` returns true. Elsewhere, `PvhDataCalculator` explains that this flag becomes true once the symbol's info has arrived and a market type is set. So the keyboard is gated on info being loaded, not on a halt. Comments elsewhere that speak of "halted stocks" show how easily the name misleads. `SymbolKey` already exposes a `hasMarketType()` that just delegates to `isHalted()`. Renaming the interface method to `hasMarketType()` lines the two up. I prefer that to adding a second, clearer method beside the old one, which would leave the misleading name in use.

This is a pure rename. The null guard and every condition keep their exact sense, so nothing flips. Every implementation of `StockDetail` and every call site has to move together. The test proxy in `PvhDataCalculatorTest` matches on the method-name string, so it must switch to the new name, or its answer for that call would no longer come from `mReady`. Comments that still say "halted" probably need a look too. Tests should confirm that behaviour is unchanged: the keyboard shows only once info is ready, and the calculator still skips symbols whose info has not arrived.